The flip-flop element no longer matches the simulator's shared element API. The base element classes have renamed their hooks and fields: parameter loading, per-step evaluation, transient setup, netlist generation, the child-element and pin-grouping arrays, and the pin-to-net link. Sibling elements such as the D latch, D flip-flop and logic gate already follow the new names, but this one still uses the old ones. It fails to build, and any hook left under an old name would simply stop being called. It should follow the current API, with simulation and SPICE output unchanged.

Right now FlipFlopElement overrides refreshFromEditor, getDefaultValue, startTransient and getSpiceModel. It casts the editor object from the inherited value field. It stores its sub-elements in elements and its pin groups in pinMap, and it reads net voltages through pins[i].net and getPinSignal(i).net. Instance names come from getInstanceName. The shared API has moved on. DLatchComponent and DffComponent now assign children and loops and override evaluate and setRange, and they read pins[i].node. LogicGate overrides loadParameters and casts the inherited node field. This class is now the odd one out, so it needs to follow.

I'll do a straight rename inside this class and keep every behavior as it is. I could keep thin methods under the old names that forward to the new ones, but that would hide stale call sites and set up two sets of names for the same thing. The siblings have already moved without such shims. The @Override annotations matter here. Every renamed hook keeps its annotation, so if I miss one or misspell it, the build fails. Without that, the base class would quietly fall back to its default and the flip-flop would stop switching. In the same way, setRange has to call super.setRange and not a leftover super.startTransient, or the ground and power voltages it reads next won't be set up.

The mapping is: refreshFromEditor to loadParameters, value to node, elements to children, and pinMap to loops. That covers the building of the pin groups for clock, data, K, set and reset. The .net link on a pin signal becomes .node, used in evaluate, setRange and the netlist text. getDefaultValue becomes evaluate, startTransient becomes setRange, getSpiceModel becomes getSourceName, and getInstanceName becomes spiceName, including the second "A2" gate for both SR latches. The doc comment that describes the first four pin groups should use the new field name too. The local variable newPinMap can stay as it is, since it is just a local.

Some parts must stay exactly as they are. The pin indices 7 and 6 for Q and Qb stay the same, as do 2 for clock, 1 for data, 9 for K, and 3 and 5 for set and reset. The active-low handling of the D latch enable, the NAND inversion of set and reset, and the edge detection against lastClock all stay untouched. In setRange, the null guards on getPinSignal(7) and getPinSignal(6) must still wrap the new field access, because the output pins may have no signal at that point. The clone loop must still walk children on the original and re-point groundNode, vccNode, qOutput and qBarOutput from newElem.children at the same positions.

The local variables in this class are typed CircuitSolver.Net. DLatchComponent now declares its output variable as CircuitSolver.Node, so I still need to check which name the solver's net type has now. If it changed, these declarations in evaluate and setRange need updating as well. I also need to look at any remaining callers of this class's old method names elsewhere in the project.

A test should build each flip-flop type with and without set and reset. It should check that getSourceName produces the same netlist text as before, including the DZERO ties and the "~" inversions. It should drive clock edges through evaluate and confirm that Q and Qb toggle as they did before. It should also clone an instance and check that the clone's qOutput and qBarOutput are its own children and not the original's.